Seven or more Robolectric test classes each carry the same private `waitFor` polling helper, copied word for word. Any change to the timeout or polling behaviour has to be made in every copy. The tests should share one helper and keep today's behaviour.

In OrderOperationActivityTest and its sibling tests, `waitFor` loops 250 times. Each pass idles the main looper via `ShadowLooper.idleMainLooper()`, returns `what()` if it is non-null, and otherwise sleeps 20 ms. When the loop runs out it calls `fail("timed out")` and then throws `AssertionError`, so the compiler treats the function as always returning `T`. The copies are identical, so the duplication is the only problem. I'll move the body, unchanged, into one top-level function in `com.talrivan.driver`, the package that already holds `BackendApp`, and document the roughly 5 s budget there.

I prefer a top-level function to a shared base class. These classes already use `@RunWith` and `@Config`, and pulling them into an inheritance chain would be a heavier change for a single helper. In each test file I'll import `com.talrivan.driver.waitFor` and drop `org.junit.Assert.fail`. I'll drop the `ShadowLooper` import only where nothing else in that file uses it, so each file needs its own check. I also need to confirm that no test defines a differently behaving `waitFor` that the shared one would now hide. Behaviour stays the same, so no new test is needed. The existing suites passing unchanged is the check.